The order list's delivery-time field does not work today. The adapter calls a one-argument date helper that the project's date utilities do not offer, so the list cannot show when an order must be delivered. The field should show the delivery end time in a short, readable form.

The adapter passes item.getDeliveryEndTime() to DateUtils.format with a single argument. The DateUtils the project relies on has only format(Date, pattern). For one argument it offers formatDate, with a Date overload giving "yyyy-MM-dd" and a String overload giving "MM-dd HH:mm". The delivery end time probably arrives as server text, so the String overload should apply; I still need to check the getter's type. I could call parse and then format with an explicit pattern here, but formatDate(String) already combines both steps and keeps unreadable text, so one call is enough.

Edge cases: formatDate(String) returns its input unchanged when parse returns null. A null time therefore passes null to setText, which probably leaves the field empty, and text in no known form shows as it came. Formatting uses the device time zone. A test should pin down that "yyyy-MM-dd HH:mm:ss" input becomes "MM-dd HH:mm", that a bare "yyyy-MM-dd" gets a midnight time, and that junk comes back as it was.